The SDK's internal helpers are being consolidated: storage accessors move into the shared preferences helper, and several server, location and utility calls get clearer names. The public Sytalin entry points still call the old helper names, so the SDK no longer builds against the reorganised helpers. Sytalin needs to use the consolidated helpers while keeping exactly the same behaviour: registration, SMS status sending, language and configuration saving, code validation, agreement caching, location, region and currency lookups. Apps built on the SDK should notice no difference.

Sytalin is the public facade, and each of its methods delegates to a handful of internal helpers. The key-based registration path calls Server.subscribe and then fetches settings, regions and languages in turn. The SMS paths gate on SytalinUtilities.hasPermissions for SEND_SMS. The language update calls Configuration.save(context, languageId) before configuration.save(context). Code validation calls Server.validatePhoneNumber. The agreements cache compares the current time against Preferences.getAgreementsTime and AGREEMENTS_CACHE_TIMEOUT. Location retrieval uses Location.load, the region match uses Preferences.getCurrentCountry, and the currency list comes from Server.fetchCurrencies. The helpers are being reorganised around these call sites. In the device-info collector, SdkStorage accessors give way to Preferences, and LocationUtils gives way to SytalinUtilities.isLocationEnabled. Sytalin therefore has to follow the new names.

This is a rename, not a redesign. Each call keeps its arguments, its position in the promise chain, and the callbacks around it. Subscribe becomes Server.assignSubscription. Saving the language becomes Preferences.setPreferredLanguage, which puts the preferred language with the other stored values instead of in Configuration. Code validation becomes Server.validateVerificationCode, a name that matches what it checks: a verification code, not a phone number. The agreements timestamp becomes Preferences.getAvailableAgreementsTime, which lines up with the availableagreements.json file it guards. The stored location comes from Location.getCurrentLocation. The country becomes Preferences.getIso3166Country, the same value the collector reports as iso3166_1. Currencies come from Server.fetchAvailableCurrencies. I could leave thin aliases under the old names to shrink the change, but then every value would have two ways in. That duplication is what the consolidation removes, so I am updating the callers directly.

The permission check needs care. Both SMS sites replace hasPermissions with SytalinUtilities.isPermissionMissing and keep the same boolean use. The first site rejects with INSUFFICIENT_PERMISSION when the negated call is true. The second proceeds to invalidate the server's phone number when the call is true. The new name reads as the opposite of how the conditions are written, so I still need to check that helper's return contract rather than assume it. A wrong sense there would either block every SMS or send without permission. I keep the condition shape unchanged, so the behaviour stays whatever the helper's contract gives, and I flag it for review.

The ordering around the language update must stay as it is. The preferred language and the configuration are written only after all four server updates succeed. Moving the language write into Preferences must not move it earlier. The agreements logic must also stay intact: the file is used when the timestamp is younger than AGREEMENTS_CACHE_TIMEOUT, and a null server answer falls back to the file whatever its age. Since only the getter changes, both hold as long as the renamed getter reads the same stored time that the writer sets, which I should confirm in Preferences.

Tests should confirm that behaviour is preserved through the new names. The new local test exercises Preferences.setIso3166Country and Preferences.getDeviceId2 through the phone status payload. That covers the collector side. For Sytalin, I would add tests for three things: the region lookup matches on the ISO country stored in Preferences; the cached location comes back through the location getter; and a language change stores the preferred language only after the server calls resolve. A check that SEND_SMS denial still rejects with INSUFFICIENT_PERMISSION would pin the permission sense.